FinishDialog, and the other panel dialogs, route release, hide and open through an opaque helper class, i_2. The calls give no hint of their purpose and tie the UI to that class. Each override should plainly defer to the shared default behaviour of the panel interface, so the dialogs are readable and can be maintained.

FinishDialog implements ExpandablePanel. Today its release, hide and open overrides forward to static methods on i_2 (U0, k0 and l0), passing this and, for open, the activity, color and root. The names say nothing, and the only reason FinishDialog imports c.c.b.d.f0.i_2 is these three calls. The other panel classes follow the same pattern with their own interfaces: RateDialog with ActivityView, EmptyDialog with PlainDialog, and FragmentDialog with FragmentPanel. So I'll move them all the same way, each calling its interface's super default.

For FinishDialog, the overrides become ExpandablePanel.super.release(), hide() and open(activity, color, root), and the i_2 import goes away. I still need to confirm that ExpandablePanel declares defaults for these three and that they do what U0, k0 and l0 did. Otherwise hiding or opening the dialog quietly changes. The other overrides stay as they are. A test should open the dialog on a root, hide it, then release it, and check it attaches and detaches as it did before.